Level lists are returned in no defined order. Both the full list and the per-mode list should always come back sorted by ascending level index, so level screens and progression never depend on the database's incidental row order.

Right now findMode runs "SELECT * FROM lg_levels WHERE mode=?" and findAll runs "SELECT * FROM lg_levels" with no ORDER BY. The comment on findAll says outright that rows come back in whatever order the database yields them. SQLite gives no ordering guarantee without ORDER BY. So once rows are inserted out of sequence or the table is rebuilt, callers that treat the list position as the level number can show levels in the wrong order. The DAO interface already documents ascending index order, and its queries say so. This implementation class has to match it, so I append ORDER BY `index` to both queries and update the findAll comment.

The column must stay backtick-quoted because index is an SQL keyword. findSingle selects by _id, so it needs no ordering. Other code that reads these lists may also be sorting in memory; that probably still needs a look. A test should insert levels with indexes out of order, across more than one mode, and check that findAll and findMode both return them ascending by index, with findMode returning only the requested mode.